OfflineHomeActivity cannot use the Innit API client. It only gets the base activity dependencies: preferences, fragment manager and fragment injector. The offline home screen needs access to the API, so the activity has to receive an InnitApi instance through dependency injection like the other injected members.

In DaggerAppComponent, the subcomponent's inject method for OfflineHomeActivity calls only the three BaseActivity_MembersInjector methods: injectPrefs, injectFragmentManager and injectFragmentInjector. So an injected field declared on OfflineHomeActivity itself is never filled. The activity is going to get an injected innitApi field. That needs an OfflineHomeActivity_MembersInjector whose static injectInnitApi assigns the field, and the component has to call it.

I am adding the call right after the base-class injections, so the order matches the injectMembers method in the members injector: base members first, then subclass members. The value comes from the component's existing provideInnitApiProvider, reached through DaggerAppComponent.this. That reuses whatever scoping the app-level binding already has rather than creating a new instance. I also need the import for OfflineHomeActivity_MembersInjector. The field on OfflineHomeActivity must be non-private so the injector can assign it directly. A test should check that after the activity is injected, innitApi is non-null and is the same instance the component provides.